On an N65 hub's settings screen, two things are wrong. The siren toggle does not show the siren state the hub reports when the page loads. Tapping Push Settings opens the generic camera push screen instead of a screen for the hub's own push switch. Users need to see the real siren state and to turn the hub's push on or off.

When the "getn65page1_response" reply arrives, SettingsActivity stores sirenonoff in the siren field but never sets tb_siren. The switch keeps its layout default until the user taps rl_siren, so it can contradict the hub. I will set tb_siren to checked when siren == 1. The reply is probably handled off the main thread, so I post the update with runOnUiThread, matching how a view should be touched from a callback. For tv_pushSettings, the isN65 branch already passes APPDeviceInfoEntity and isN65, but it starts PushSettingsActivity, which is the camera push flow. I will point it at a new hub activity, N65_PushSetActivity. That activity shows one toggle read from the cached pushstat. A tap sends the set-push request. The toggle is redrawn from the cache after the reply, so a refused change flips back.

In the test, the siren switch must read checked right after the page loads, before any tap, and then flip on each tap. The push screen is also worth a test that follows the reply.